Saving the sync settings only stores the interval, so nothing runs in the background at that interval. Saving should schedule the background sync to run every stored interval, and saving a new interval should replace the existing schedule rather than add a second one.

Right now `save()` in SyncSettingsViewModel works out the interval from the state, falling back to `dataStore.syncInterval()` when the text is not a number. It then calls `dataStore.save(...)`, marks the state saved and notifies the pipeline. No background work is ever scheduled from here, so the stored interval affects nothing. The settings repository already owns the stored interval and the app context, so I am putting scheduling there as `schedulePeriodicSync()`. It enqueues unique periodic work named "health_sync" with `ExistingPeriodicWorkPolicy.UPDATE`, which means saving again replaces the interval instead of stacking schedules. I call it right after `dataStore.save`, so it reads the interval that was just stored. That also covers the non-numeric case, where the kept interval is reused.

The worker needs to run the same sync as the dashboard. So SyncContinuation should take its dependencies directly, keeping a secondary constructor that builds them from the view model. Tests should check two things. First, running the due periodic work produces one SUCCESS log and one server sync. Second, after the default 15-minute schedule exists, saving an interval of 30 leaves a single work entry at 30 minutes.